The catalog state mapper and several sibling mappers and combiners cast their inputs to the concrete LceStateGeneric class, including when the state is nested in a Pair with the cart. Any loading/content/error state that reaches them as another implementation of the general state type fails the cast and crashes the stream at runtime. These functions should accept any loading/content/error state, read its loading flag, content and error the same way as now, and produce the same outputs. Screens that feed them states from other sources should then keep working.

Every branch of CatalogStateMapper.invoke except kind 4 casts p1 to LceStateGeneric before calling localizeErrorState or mapErrorState. Kind 4 casts a Pair of ShoppingCart and LceStateGeneric<MainCategoryAndPromo?>, reads isLoading and the other fields from the second element, and wraps the result in a new LceStateGeneric inside CategoryAndPromoState. The casts only need the state's fields and the two error extensions, but they bind to one concrete class. Any other state implementation arriving through the untyped (Any) -> Any boundary throws a ClassCastException.

I will widen every cast to LceState, the general type from the same base package. That includes the generic argument inside the kind 4 Pair. I keep LceStateGeneric as the type I construct, because the output still needs a concrete instance and its consumers shouldn't see a change. Adding a type check that converts other implementations into LceStateGeneric would also work, but it would copy logic into each of many branches. Widening the cast is smaller and keeps each branch as it is. This depends on localizeErrorState and mapErrorState resolving on LceState, along with isLoading, content and error. I still need to confirm that those extensions exist at that level. If they don't, they have to move up from LceStateGeneric.

The same pattern appears in ProductListStateReducer, ProductListStateMapper, the favorites ProductListMapper and the wallet and card combiners such as stateCombiner, cardStateCombiner, pairCombiner and orderShowerStateCombiner. They all need the same widening. Otherwise a non-generic state passes one stage and fails at the next. Because Pair type arguments are erased, wrong element types still fail later at use, as the existing comments note. A test should pass a state that is not an LceStateGeneric through each kind, including kind 4 with a cart. It should check that loading, content and the localized error come out unchanged and that the existing LceStateGeneric inputs give identical results.